The progress-item binding exposes its views under names copied from layout ids: ivAvatar, ivCharm, ivLevel, ivWealth, pbNum, rlProgress, tvContent, tvCost, tvNum and tvProgress. These say little about what each view is for, and they don't match the role-based names used for the same kinds of views elsewhere. Callers should be able to reach each view by a name that describes its role, such as avatarImage, iconOne to iconThree, progressBar, progressLayout, valueText, titleText, subtitleText and percentText. Every name must still point at the same view as before, so nothing on screen changes.

ProgressItemBinding is an abstract ViewDataBinding that holds ten public final view fields. Its protected constructor takes them positionally after the binding component, root and local field count, in this order: one CircleImageView, three ImageViews, a ProgressBar, a RelativeLayout and four TextViews. Each argument is assigned straight to its field. The current names are prefix-plus-id forms. I want role names, the same style that FunRoomBinding2 is moving to, with names like iconOne, iconThree, titleText and subtitleText.

The risk here is that the field types repeat. The three ImageViews are interchangeable, and so are the four TextViews, so a wrong mapping still compiles. The mapping has to follow the views, not the order of the new names. ivCharm becomes iconThree, ivLevel becomes iconOne and ivWealth becomes iconTwo. tvContent becomes valueText, tvCost becomes titleText, tvNum becomes subtitleText and tvProgress becomes percentText. ivAvatar, pbNum and rlProgress become avatarImage, progressBar and progressLayout. I am keeping the parameter order exactly as it is, even though the icon names then read out of numeric order. If I reordered the parameters to make the names look tidy, every positional caller would silently shift which view lands in which field. Keeping the order means the concrete subclass's super call stays correct without any edit. I will also update the two doc comments so they cite the new names.

Other code still needs work. Anything that reads these fields by their old names will stop compiling and has to switch to the new ones. That probably includes the generated subclass, if it touches them in its binding logic, and the adapters or activities that fill in text, images and progress. The compiler will find all of those for me. The layout XML ids probably stay as they are, because the layout never sees these field names.

A test should inflate the item and check that each renamed field returns the view with the expected id. In particular, iconOne must be the old level view, iconThree the old charm view, and titleText the old cost view. The progressBar's range and value are not set here, so the test should not assume any particular values.